The assistant caches its trigger phrases and the date format when each singleton recognizer is created. Saying "what's the date" to the calendar recognizer therefore keeps matching the phrases of the language it started with, and answers in that locale's weekday and month names, even after the user switches the app or device language between English and Polish. Both the recognition and the spoken date should follow the current language.

CalendarRecognizer is a Hilt @Singleton. Its constructor reads R.array.calendarTrigger into a final triggers field, and a final SimpleDateFormat is built with Locale.getDefault() as a field initializer. The field's own comment says the names follow the locale captured when the object is created. Since the singleton lives as long as the application, both are frozen at first injection. The context comes from the base class and is probably the application context. I expect context.getResources() to follow the active configuration, so reading at call time should track a language switch. Whether the application context really picks up the switch still needs a look.

The fix is to stop caching. In recognize(), I fetch the string array each time and create the SimpleDateFormat each time the date is spoken, using the current default locale. That costs a little per utterance, but recognize() runs once per phrase, so the cost doesn't matter. It also removes the shared, non-thread-safe formatter field.

The same stale caching is in ClockRecognizer, ClearDisplayRecognizer, CalculatorRecognizer, HelpRecognizer and ContextProvider's smile, user-name and command-word arrays. All of them should read at call time. ClockRecognizer's HH:mm format can stay as it is, because its comment says it gives 24-hour time in any locale. A test should switch between English and Polish in a running app and check two things: that a Polish calendar phrase is recognized, and that today_is is filled with the weekday and month names of the new locale.